Saving service report tasks on the main screen is unreliable in two ways. If I open one call track's detail view and another tap then loads a different list, pressing save in the first view can check and store the other list's tasks against the first call track number. Also, a task value that is not a whole number, such as "1.5" or a lone "-", can break validation instead of being reported as an incomplete task. Save should always check and store the tasks of the view being saved, and odd values should count as incomplete.

Right now the detail view builds its ServiceActionAdapter from reportDetailsDTOList and installs a save click handler. That handler calls checkReportTasks and then deleteTableDetailDataByCallTrackNo on callTrackNumber and createDetail, with the check and the insert on reportDetailsDTOList. That reads like a field, so the handler reads whatever it holds when the button is pressed, not when the view was built. A later tap that loads another call track's details probably reassigns it. The adapter still shows the old list, but the save validates and writes the new one under the old callTrackNumber, after deleting that track's existing rows. That wipes out the real data.

The simplest fix that the code supports is to capture the list in a final local when the view is built, and have both the check and the insert use that local. The adapter gets the same list object, so what the user edits is exactly what gets saved. Making the field final or reloading inside the handler would not fit, because reloading would throw away unsaved edits. The comment above the adapter should be updated to say it is this view's list.

In checkReportTasks, values with a hyphen past the first character are already marked incomplete. Everything else goes to validateTaskRange, which probably parses an integer. For "1.5", or for a lone "-" (its substring(1) is empty, so it skips the hyphen check), that parse probably throws NumberFormatException. I will catch that around the range check and add the value to incompleteTaskAL, the same as an out-of-range value. A test should feed "1.5" and "-" through checkReportTasks and expect an error string rather than an exception. It should also check that a save after a second list loads still writes the first list.